Two tests in CaseLibraryJobTest each repeat the same setup. That setup signs in, builds a case-details presenter for the signed-in user, collects case 2 and waits until the backend records it. Because the copies are duplicated, a change to how collecting from the details screen works has to be made in both places, and the two can drift apart. Both tests should share one description of that step and keep exactly the behaviour they have today.

Right now caseCollectedFromItsDetailsJoinsTheCollection and collectionCancelledFromTheDetailsLeavesTheCollection each build a CaseDetailBasePresenter with an empty ICaseDetailView. Each then sets the guid on getCollectionRequest(true), calls addCollection(2), and polls the store until case 2's _collectedBy array has one entry. The presenter ignores the reply, so that wait is the only thing that makes the collection reliable before the test goes on. The second test copies the block but drops the comment explaining the wait.

I'll pull that block into a private helper that takes the guid and returns the presenter. The cancellation test needs the presenter back so it can call getCollectionRequest(false) and addCollection(2) again on the same instance. The first test can just ignore the return value. I'm leaving sign-in and activity creation in the tests themselves. Only the first test builds an Activity, and it needs it later for the collection query, so moving that into the helper would add needless setup to the cancellation test. The helper keeps the wait and its comment, so both tests still start from a backend that already has the collection.

No production code changes. Tests in other classes are being tidied the same way, and no shared base is needed. The assertions stay as they are: two cases in the collection after collecting from details, and the cancellation test's own checks afterwards. Both tests should pass unchanged, which shows the helper reproduces the old setup.